The invest-record list, like the other list screens and ticket adapters, binds rows through a view holder named only `com.zhy.a.a.c`. That name tells a reader nothing. Every row callback should take the base-adapter library's ordinary `ViewHolder` type, so the adapter code is readable and matches the library's API.

In InvestRecordActivity, the anonymous `CommonAdapter` overrides `convert` with a parameter of type `c`, imported from `com.zhy.a.a`. It then reads `investmentUser`, `amount` and `opDt` from each record map. The type works, but its name is unclear and gives no hint that it is the list-view holder. The fix is to import `com.zhy.adapter.abslistview.ViewHolder` and declare `convert` with it. The row logic stays as it is.

This only compiles if the project's `CommonAdapter` declares `convert` with that same `ViewHolder` type. Because its signature changes, every subclass has to change together: the other activities, the ticket and investment-user adapters, the bank-quota dialog, and any further callers still to be checked. Leaving some on `c` would break the overrides. Some callers still call short holder methods such as `a(...)`, and these probably need a look. For tests, the record list should render name, amount and date as before, and the build should compile cleanly.